Several helper names around `Game` say something other than what the code does. For example, the call that fills `Game.mode` is named as if it picks a mode, but the result is later used as an offscreen draw target. Rename these so the code reads truthfully. Drop the `GameHost` declaration from `Game`, and give `Game` a flag for an outstanding reset.

Today `Game` works out `width` and `height`, swapping them from `Canvas2.screenHeight()` and `screenWidth()` when needed. It then stores `Canvas2.pickMode(width, height)` in `mode`. `Screen.onStop` passes `game.mode` to `Canvas2.setColor` before drawing and to `drawScreen` afterwards, with transform 5 in landscape. So `mode` behaves like the id of an offscreen image that is rendered into and then blitted, and none of those names say that. I'm renaming the helper to `createImage`, alongside `setTarget`, `drawImageRegion`, `getImageWidth` and similar renames elsewhere, instead of adding comments around misleading names. I'm keeping the field name `mode` to limit churn.

Removing `implements GameHost` means I still need to check every place that uses `Game` through that interface. Callers in the files I'm touching reach it through `GameBase.game`, `Game.game` or a `game` field. The new `pendingReset` boolean starts false, and whoever sets or reads it still needs a look. A test should pin down that `mode` holds a valid image sized to the swapped landscape dimensions, and that `onStop` still renders into it and copies it to target 0.